BasePopUpDialog carries needless temporaries. One is a local `width` that only copies POPUP_WIDTH. Another is a boolean branch in the pager adapter's isViewFromObject that spells out true/false by hand. Both make simple logic harder to read. The class should be tidied so it reads directly, with behaviour unchanged.

The popup sizing code now declares `int width = POPUP_WIDTH` and passes it to getWindow().setLayout. It is used nowhere else, so I can pass POPUP_WIDTH straight in. The height calculation stays as it is: the top label margin, plus the measured content height, plus one button height, cast to int. In MessagePagerAdapter.isViewFromObject, a `result` flag is set through an if/else on `view == item` and then returned. That is just the comparison itself. The reference-equality check has to stay, because pages are identified by the exact object instantiateItem returns, so equals() would be wrong here.

This matches a wider cleanup of similar leftovers in the fragments and dialogs. It is purely mechanical. No test should notice a difference: the window width, the height and the page-matching results all stay the same.